After pressing refresh in the AutoCopy window, a newly found drive shows up in the available list, but "Add all" stays greyed out as it was when the list was empty. It should become usable as soon as any drive is available.

The refresh handler in AutoCopyFrame clears availableListModel and refills it from det.getCurrentlyAvailableDrives(). It then logs that the list has been refreshed. It never calls setButtonStates, so the enabled state of addAllButton still reflects the list as it was before the refresh. Other paths probably call setButtonStates after they change the lists. The fix I favour is to call setButtonStates at the end of the refresh method, rather than toggle addAllButton by hand in the handler. setButtonStates already owns all the enable rules, so keeping them in one place means the other buttons stay consistent too.

The test refreshRebuildsTheAvailableList should first reproduce a start with no drive. On the EDT it clears the model and calls setButtonStates, then asserts that addAll is disabled. It then creates card C, clicks refresh, and asserts that addAll is enabled, because having an available drive is enough. While I'm in the test file, I'll reword the eula test comment so it points to pom.xml as the reason no PDF viewer can be found.